The dialog and list button content lambda breaks when the real Compose button and swipe components call it. TextButton, OutlinedButton and SwipeToDismissBox hand it the standard Compose RowScope, but each branch casts the receiver to the project's own RowScope type, so rendering any of these buttons, or the swipe-to-delete background, fails with a ClassCastException. The lambda should accept the standard Compose scope and work with standard Compose Modifier and MeasurePolicy values throughout. Labels, icons, padding, sizes and colours must look exactly as they do now.

DialogButtonLambda implements a three-argument function and switches on a tag to pick one of several button bodies: cancel and confirm labels, the "open in browser" outlined button, the "no match" text, and a default branch that draws the red delete background behind a swipe-to-dismiss row. Every branch begins by casting the first argument to app.ui.layout.RowScope, the second to B0.ComposerImpl and the third to a Number holding the change bits. The comment at the top of the switch already says that passing the arguments in any other order ends in a ClassCastException.

The failure comes from the first cast. The callers now pass androidx.compose.foundation.layout.RowScope, which is not the project's app.ui.layout.RowScope, so the cast throws before anything is emitted. The fix is to cast to the Compose RowScope in every branch, from tag 0 through the default. The scope only feeds Intrinsics.checkNotNullParameter, so that check and its "$this$TextButton", "$this$OutlinedButton" and "$this$SwipeToDismissBox" labels stay as they are. A null receiver should still throw at that point.

When the scope becomes the Compose type, the modifier values have to follow. In the default branch baseModifier, composed and mod are typed as N0.Modifier, and the box measure policy is typed as k1.MeasurePolicy. I'm retyping them as androidx.compose.ui.Modifier and androidx.compose.ui.layout.MeasurePolicy. I could call the foundation SizeKt, PaddingKt and BackgroundKt directly, but these call sites pass plain numbers, and the padding calls also pass a trailing defaults mask, for example size(companion, 18) and padding(companion, 6, 0, 0, 0, 14). The direct calls would mean changing the arguments at every site, and that risks moving a padding value. So I'm routing them through compatibility helpers that keep this calling shape and produce the standard Modifier. The argument values, the masks, the 12 corner radius, the danger colour, the 16 horizontal padding after the background, and the 14 sp and 13 sp text sizes all stay the same.

Several things still need a look rather than an assumption. K5.MathUtils.withPadding, N0.ModifierUtils.materialize and app.ui.layout.BoxKt.boxMeasurePolicy now have to accept or return the Compose types. Their signatures need checking, or the new local types won't compile. N0.ModifierCompanion.companion is still the receiver passed into the size and padding helpers, so I need to confirm those helpers accept it. Other lambdas in the project are being moved to the Compose Modifier, ImageVector and Function3 types in the same way. Anything that builds this lambda, or passes its modifiers on to the node setters, probably needs the same treatment so the types stay consistent from end to end.

On edge cases, the default branch only composes when (bits & 17) != 16 or the composer is not skipping. That condition is unchanged, so a skipped recomposition should still emit nothing. The compound key hash and the local map are still read before the node starts, so they still describe the enclosing group. The ordering requirement between scope, composer and bits also remains. Only the expected class of the first argument changes.

A test should invoke each tag with a real Compose RowScope instance, a ComposerImpl and a bits value, and assert that no ClassCastException is thrown and that Unit comes back. It should pass a null scope and expect the parameter check to throw. For the default branch, it should assert that the emitted modifier chain still applies the background before the 16 horizontal padding. It should also pin the "open in browser" button's 18 icon size and 6 start padding, so the switch to the compatibility helpers is proven not to shift the layout.